The outbound SM fetch reports its results to its callback as bare numbers: 5000 for success, 5001 for failure and 5002 for timeout. These numbers have to match what receivers compare against, but nothing ties the two sides together, so a typo or a renumbering silently breaks the handling. The status codes should come from one shared, named definition.

Today SipSmOutFecth calls udpSmOutCallback with hard-coded numbers. onTransFailureResponse sends 5001 with null data. onTransTimeout sends 5002 with null. The success path sends 5000 with whatever values it parsed. The comment there notes that exceptions fall through, so a success response always reports 5000, with "invalid" in the values if parsing failed. Whoever consumes these codes has to repeat the same literals. The fetch, balance and registration paths have the same problem, since they pass their own bare codes to callbacks and switch statements.

ZeoAppContext already holds the shared signal-type constants such as SIG_TYPE_FTECH. I'll add named outbound-SM constants to it alongside the fetch, balance, register and invite ones, then import it here and use those names. Their values have to stay 5000, 5001 and 5002 so that behaviour doesn't change. The fall-through on exceptions stays as it is. The receivers of udpSmOutCallback still need a look, so their comparisons can use the same names. A test should check that success, failure and timeout still deliver 5000, 5001 and 5002 respectively.